The helper class in com.rentalor.util that every screen uses to hide the soft keyboard (and sometimes finish the activity) is called ShareHelper. The name suggests content sharing, so callers read wrongly. It should be renamed to SoftInputHelper everywhere, with behaviour unchanged.

In LoginBindUsernameSecrityCodeActivity, the navigation click listener builds a ShareHelper around the activity and calls hideSoftInput(contentView2). Judging by its class comment, this helper is an activity's soft-keyboard helper: its one-argument members hide the keyboard and then finish the activity, and the ones with flags only hide it. Nothing about it has to do with sharing. Even a member named share on it is used as a back action in other screens. Adding a thin alias would leave both names in use, so I am renaming the class itself and its constructor, keeping all members and signatures as they are.

Here I only have to swap the import and the constructor call, and the hideSoftInput call stays as it is. The same rename has to go through the other login and register screens, the meet screens, ToolBoxCostEditActivity's inputHelper field, AccountSearchMobileCodeActivity and its comment. I still need to grep for any remaining ShareHelper references. Because behaviour does not change, the check is that everything compiles and that the back button still hides the keyboard and finishes.